The peak integration dialog no longer matches the peak integration response model. That model, like the other device response models, now follows the device's own JSON field names. The dialog still asks for the old peak list, peak index and peak time, so it either fails to build or shows the wrong values. The dialog should again show each of the four peaks' area and retention time from the device response, in the same rows and format as before, so operators can check integration results while calibrating.

Today `initView` takes the peak list once from `peakResult.getData().getPeaks()`. It switches on `pr.getIndex()` to choose one of four rows. Each row gets the area formatted with "%.2f", and `pr.getTime()` divided by 1000 and formatted the same way. Indices outside 0 to 3 fall through the switch and are skipped. The response classes have been reshaped so their accessors mirror the device JSON. The sibling screens already follow that shape: `getRecords()` becomes `getRecord()`, and the unclear single-letter accessors such as `a()` and `s()` become `getActiveMethodFile()` and `getStatus()`. For this response, the peaks now sit under `getValues().getPeak()`, the row number is `getId()`, and the time shown in each row comes from `getRtheight()`, probably the retention time at the peak's height.

I keep the dialog's logic and only repoint it at the renamed accessors. Mapping the new model back to the old names is not worth it, because every other caller already speaks the JSON names. The switch, the 0 to 3 bounds, the division by 1000 and the locale-based "%.2f" formatting stay as they are.

Before building, I need to check the accessor types. The calibration model exposes its retention values as strings that callers parse, so if `getRtheight()` is a String here too, the float division will not compile. It must be a number. `getId()` has to work in an int switch, and if it returns a boxed Integer, a missing id would fail on unboxing. A test should feed peaks with ids 0 to 3 and check the rows. An rtheight of 2500 should show "2.50" in a dot-decimal locale, and a peak with id 4 should change no row.